The starting11 socket subscriber still builds its request payload through the unclear helper `fa.p_2().i(...)`. The other feed socket callers are moving to the Phoenix channels client and Jackson JSON trees. This one should send the same starting11 payload in that Jackson form, so the feed code stays consistent.

Right now `Starting11SocketSubscriber.a` serializes `SocketStarting11Request(matchId = matchId)` to a JSON string with `socketClient.gson.j(...)`. It then hands that string to `fa.p_2().i(...)`, whose purpose is unclear, and pushes the result on the "starting11" event. The Phoenix channel push probably expects a Jackson `JsonNode` payload. That matches `ChannelManager`, which now imports `ObjectNode`, and `LikeEmitter`, which switches to `ObjectMapper().readTree(...)`. So I'll parse the Gson string with `ObjectMapper().readTree` and keep the Gson serialization as it is, which keeps the wire JSON the same.

I'm leaving the `d` and `b` calls untouched here, even though `LikeRequestCallback` already uses `push`/`receive`. That rename can come separately once the channel type is confirmed. A test should check that the payload pushed on "starting11" still parses to an object whose match id equals `matchId`. It should also check that the "ok" and "error" replies still reach `OkHandler` and `ErrorHandler`.